The rerun player screen, like many other screens in the app, makes its server calls through a mix of HTTP helpers. Some screens use a shared `HttpRequester` singleton from different packages, and others use `HttpXmlClient` or `XmlHelper`. The rerun player also imports its prepared listener and API helper from the top-level `app` package, not from `app.tv.ui` where its other playback listeners live. All API fetches should go through one consistent client, and the rerun player's collaborators should live alongside the rest of the TV UI classes. That makes request behavior uniform and the code easier to maintain.

Today RerunPlayerActivity2 builds the rerun channel URL, lazily creates `HttpRequester.instance` if it is null, and calls `request(channel_url, "GET")` to get the XML response. It then stores that in `result[0]` and `responseXml`. Later it parses the stream URL and attaches a `PlaybackPreparedListener` from the `app` package, while its completion and error listeners come from `app.tv.ui`. Other tasks such as TrailerFetchTask do the same singleton dance with their own `HttpRequester` import. Still other tasks construct `HttpXmlClient` or `XmlHelper` directly. The need is to collapse these into a single fetch path.

I'll route every call through `ApiClient().fetch(url)` in `app.tv.ui`. That is the shape `HttpXmlClient.fetch` already has, so most tasks only swap the type name. Keeping the shared singleton instead would leave a mutable static that every caller has to null-check. A plain per-call instance mirrors how most of the tasks already work. For the rerun screen I also move to a prepared listener in `app.tv.ui` named for this screen, `RerunPreparedListener`, so it sits with its siblings. Dropping the singleton means the `network.HttpRequester` import goes away.

Edge cases come down to the response. The code passes `result[0]` straight into a `<url>` regex and calls `matcher.group(1)` after `find()` without checking the result. So whatever `fetch` returns on failure, null or empty, still needs a look, because that behavior now decides whether this screen crashes. The same holds in TrailerFetchTask, which I'm also moving to `trailerVideoView` and a new log helper. A test should confirm the rerun URL still carries `rerun=1`, `start_time`, `duration=10800` and the session, that the masked log line is unchanged, and that the parsed stream URL reaches `setVideoURI`.